The create and last-update timestamps written into the address book's system info come out in 12-hour form with no AM/PM marker. Afternoon times therefore look the same as morning ones, so dates from 1 PM and 1 AM cannot be told apart. They need to carry the true 24-hour time so they sort and compare correctly.

CloudAddressBookConverter fills sysInfo.mCreateDate and sysInfo.mLastUpdateDate from RecordEditUtil.getFirstCreateDate and getLastUpdateDate. It formats them with FastDateFormat pattern "yyyyMMddhhmmss". In that pattern "hh" is the 1–12 hour of day and no AM/PM field is present. So 13:05 becomes 01 and clashes with 01:05, and midnight prints as 12. Anything that reads these strings back or compares them gets the wrong order. The fix is "HH" (0–23). I'm not adding an "a" marker, because that would change the fixed 14-digit layout the readers expect.

The same broken pattern appears in SaveTask, CloudAddressBookOpener and LocalToCloudRecordConverter (mRecLastUpdateDate). The comment there says that string has to round-trip through RecordEditUtil.DATA_PATTERN, so all of them change together. I still need to check DATA_PATTERN itself and any other parser of these strings. A test should format a calendar set to an afternoon hour and to midnight and check for "13" and "00", then parse the result back to the same instant.